Several test classes that extend the shared app test base each carry their own private helper for finding the first WebView in a view tree. Several also repeat the same block that checks a loaded page stops re-laying itself out. The copies differ slightly and drift apart. The tests should share one WebView lookup and one settle check, so the logic lives in a single place.

Today SlotsFragmentTest, LobbyActivityTest, JackpotDialogHelperTest and WebgameActivityTest each define a private recursive lookup, named webView, findWebView or find. They all return the first WebView in a depth-first walk. The Slots version checks instanceof WebView in its loop condition, before looping over children. Since a WebView is itself a ViewGroup, that condition keeps the version from returning a nested WebView instead of the outer one. Slots, Lobby and LoginLiveWebViewClientTest also repeat the same settle check: idle the driver, count global layout passes for a second, and assert that fewer than 3 happen. These tests all extend LiveAppTest, so I'm adding a protected static webView to it that checks the view itself first, plus a protected assertSettles(View) that wraps the layout count.

A shared test utility class would also work. The base class, though, already holds the driver that assertSettles needs, and every caller inherits from it. The callers then drop their private copies, and any View and ViewGroup imports they no longer use. The JackpotDialogHelperTest and WebgameActivityTest call sites switch to webView. The existing tests still cover these paths, and they should pass unchanged, with the same bound of fewer than 3 layout passes and the same 1000 ms window.